Some callback parameters in the audio activity have names that are unclear or wrong. The two service-disconnect handlers take a meaningless `arg0`, and an error callback calls its string `html`. Readers misread what these values are, so the names should match what the callbacks actually pass. Behaviour must stay the same.

Both ServiceConnection implementations in this activity override onServiceDisconnected with a parameter named `arg0`. That name says nothing. One body only clears serviceBound, and its comment notes that audioService stays until onDestroy. The other clears cacheServiceBound and nulls trackInfoTask. Neither body reads the parameter. I'll rename it to `className`, a clearer name for the ComponentName. Further down, an anonymous listener overrides onError(String html, int errorCode). The first argument is probably the URL that failed, not page content, so `html` misleads anyone who later logs or uses it. I'll rename it to `url`.

These are pure renames of parameters. Java override matching ignores parameter names, so no callers or interfaces need to change. The onError body still needs a check for any reference to `html`. If none exists, no new test is needed, and the existing behaviour simply has to compile and run the same.